The HGS payment screen's shortcut for opening a current account must keep opening the current-account entry page. The account-detail navigator's method names are being reorganised so that `launch` now means a service call, and page navigation from this screen must not break or turn into a service request.

Today the screen builds `CurrentAccountOpenPageInitializationParameters` with `isFromInQuiry` true and `whereFrom` set to "FROM_PAYMENTS". It then calls `AccountDetailNavigator.launch` with the route "cs//appl/currentAccountopen/entryfromheader", a null second argument, those parameters, and the request code from `NavigationTarget.findRequestCode` for the same route. Other callers are moving from `launchService(input, outputSpec, callback, ...)` to `launch(...)`. So `launch` is probably becoming the service entry point. If this call keeps that name, it could fail to compile. Because the second argument is null, it could also bind to a different overload than intended.

I switch this call to the navigator's page-navigation method, `navigateToPage`, and pass the same four arguments unchanged. The route, null, parameters and request code stay exactly as they are. Any other page-route callers of `launch` on this navigator probably need the same treatment and still need a look. A test should confirm that this path opens the current-account entry page with `isFromInQuiry` and `whereFrom` intact, under the request code for that route. It should also confirm that no service call is issued.